The like toggle for a moment is written out twice: once in the feed's dynamic card and once in the video block item. Both copies flip isLike, adjust likeNum and pick the event type. Keeping them in step by hand risks the two screens drifting apart. I want one shared rule so every place that likes a moment behaves the same way.

Today BlockVideoItemView.likeMoment works out the UIThumbLikeEvent type before anything changes: 2 if isLike is 1, otherwise 1. It then decrements likeNum only when it is above zero, or increments it. Finally it sets isLike to 0 when it was 1, and to 1 for any other value. BlockDynamicItemView carries the same logic with explanatory comments. It is the same behaviour pasted twice, so a fix to one copy can silently miss the other.

The state being flipped belongs to MixMomentEntity, so I'm moving the toggle onto the entity as toggleLike(), which returns the event type. Each view keeps its own UI step (setView or setThumbStatus) and posts the event itself, since those parts really do differ. The edge cases must survive the move. The type is read before the flip. The count never goes below zero. Any non-1 isLike counts as not liked. Other callers that flip likes by hand probably exist and should be checked. A test should pin toggleLike on isLike 1 with likeNum 0, on isLike 0, and on an odd value such as 2.